The report-issue screen still calls the shared helpers by their old names: the old general utility class, the old analytics builder, the old null-or-empty and error-toast helpers, and the old email-update endpoint. The rest of the app is moving to the consolidated helper API, so this screen falls out of step and stops building once the old names go away. Please move the screen onto the current helpers without changing what users see. Prefill, validation, category and reason pickers, error toasts, analytics on open and submit, and saving the email should all behave as they do today.

Today this activity leans on several shared helpers. It calls AlmevoUtils for price formatting, the device account email, email validation, the list-selection dialog, event tracking and saving the user profile. It uses AppUtils.isNullOrEmpty for emptiness checks and AppUtils.showErrorToast for failures. Its analytics go through AnalyticsTracker.track(...).put(...).send(). When it saves the email, it calls updateEmail on the API service with a map holding only "email". The project is consolidating these helpers under new names, and the checkout fragments and shop setup screen are moving to CommonUtils in the same pass. So this file has to follow, or it will not compile once the old names are gone.

I'm doing a straight call-site migration rather than leaving a deprecated AlmevoUtils alias that forwards to CommonUtils. An alias would keep two names for one thing and invite new code to keep using the old one. Every use in this screen maps one to one. AlmevoUtils becomes CommonUtils with the same arguments. isNullOrEmpty becomes isEmpty. showErrorToast becomes showToast. The tracker moves from track/send to forEvent/track, with the same event constants and put calls. updateEmail becomes updateUserFields, which takes the same user id and map. Nothing about control flow or the data I pass changes.

The renames that need real care are the ones where the meaning could drift. isEmpty has to treat null as empty, the way isNullOrEmpty does. mFilePath.getPath() can return null, and the gallery URI string can probably be null too. Before I lean on that, I need to look at how isEmpty is written. If it treated null as non-empty, a null path would slip through as camImage, and the "No Image" fallback would stop firing. The prefs value for USEREMAIL defaults to "", so that check is less exposed.

showToast may look different from showErrorToast, since the old name suggests error styling. The text stays the same, both the "Select a Category First" message and the response reasons. I'll accept a plain toast there unless a dedicated error variant still exists.

updateUserFields is probably a general partial-update endpoint. I should confirm that sending only "email" leaves the other profile fields alone rather than clearing them. The success path still saves USEREMAIL, saveUserProfile and trackUserAttributes.

Outside this file, every remaining reference to the old utility class, the old tracker methods and the old AppUtils helpers has to move as well. A project-wide search should come up empty once the old names are removed. The REPORT_ISSUE_SUBMITTED path still calls both trackEvent and trackLegacyAction under the new class. Both are needed for the same event to reach both analytics paths.

For tests, the first bar is that the module builds with no reference to AlmevoUtils left. Behaviour checks matter too:
- validateForm rejects an empty review and a malformed email, and accepts a valid pair.
- The email field prefills from prefs when one is stored, and falls back to the account email otherwise.
- A gallery entry with no URI is loaded as "No Image".
- Opening the screen from an order sends REPORT_ISSUE_FROM_ORDER and REPORT_ISSUE_OPENED with category "Order" and source "Order". Opening it from help sends REPORT_ISSUE_OPENED with "Others" and "Help".
- Saving the email hits the user-fields endpoint with only the email key.